When a live class has several courseware files of the same type, the download screen treats them all as one file. They share the same course, commodity, module and channel. As a result, tapping one file can find another file's download record, and the list can show the wrong progress or state for a file. Each file should be tracked on its own. If resuming a download fails, the user should get a "download failed, please retry" message instead of nothing happening.

Today findOrStartDownload walks downloadInfos and joins courseId, memberSystemId, moduleId, channelNumber and fileType. It compares that string with the stored record's courseid, commodityid, moduleid, alyurlid and pdftype. Nothing in that key tells apart two files of the same type in one channel, so the first record found wins. updateItemStatus in DownloadListAdapter3 builds the same key, which means the list can show the wrong record too. The fix is to add the file URL to both sides: fileUrl against getAlyurl() in the activity, and data.getFileUrl() against info.getAlyurl() in the adapter. I am keeping the existing joined-string approach instead of switching to field-by-field equality. The screen and the adapter both build the key in the same order, and that order is stated in the comments, so I only extend it. Records saved before now should already hold the URL in alyurl, but that still needs a look. I also show a CustomToast when resuming throws DbException, so the failure is not silent.

A test should use two same-type files in one channel and check that each file finds only its own record. It should also check that the list shows the right state for each file.